When the episode screen moves to another item, the seek bar can show the wrong playback position, for example when the new item is longer than the previous one and its saved position lies past the old length. The bar should show each item's saved progress correctly. Every episode screen should behave the same way.

In the item-update block of Podcast24769_Episode, updateProgress(item.uri) runs before the duration handling. That handling sets the total time and calls seekBar.setMax(item.duration * 1000) only when duration > 0. So the cached progress is probably applied while the bar still has the previous item's maximum. A seek bar clamps progress to its current max, so a position past the old max gets cut off. Raising the max afterwards probably does not bring that position back. My fix is to call updateProgress after the max is set. I prefer this to clamping or rescaling inside updateProgress because the real problem is only the order of the calls. When an item has no positive duration, the bar keeps its old max, and moving the call changes nothing for that case.

The other episode activities have the same ordering, so each of them needs the same move. A test should switch from a short item to a longer one whose cached position is beyond the short item's length, then check that the seek bar shows that saved position.